The calendar page shows only the calendar with its 宜/忌, then a search section and a footer. There is no place on the page for today's luck of a person the user has saved. Users want a today's-luck section placed right after the calendar. It should show the luck of the chosen person, let them add, list, pick and delete persons, and keep to the chosen person while that person is still saved. That makes the page useful for personal readings, not only general almanac data.

Today CalendarFragment gives its RecyclerView views2 a single Parts adapter. The item count is fixed at 3, and getItemViewType returns the position itself, so position 0 is the calendar, 1 is search and 2 is the foot. The order and the kinds are the same thing. To put a luck section between calendar and search, I would either have to teach Parts a fourth kind or split the list. The luck section has its own state in TodayLuckVM, its own tabs and its own dialogs, and it depends on HomeVM too. Folding all of that into Parts would tangle it.

So I keep Parts for the static pieces but give it a vararg of kinds. Its count becomes kinds.size and its view type becomes kinds[position], while onCreateViewHolder still switches on the same type numbers. Then I join Parts(0), a separate TodayLuckPart and Parts(1, 2) in a ConcatAdapter. TodayLuckPart takes the fragment, an activity-scoped TodayLuckVM and HomeVM. The view model has to be activity-scoped so the tabs and person dialogs share the same selection. ConcatAdapter by default probably gives each sub-adapter its own view-type space, so the matching type numbers from the two Parts instances should not clash with the luck part's types. That is worth a check.

Tests should open MainActivity, scroll to position 1 where the luck part sits, and add persons through the dialog. They should also list persons and pick one so the tabs show that person's luck, and delete the picked one so the selection falls back to the first person still cached. Separately they should confirm that calendar, search and foot still render in their places around the luck section.